The self-view leave detail screen (HMA_G1_Activity) has confusing local names. The list-tap handler copies its argument into a second variable for no reason. The document viewer stores the "available_link" column in a variable whose name says it holds a file name, while the file name itself sits in a different variable. This misleads anyone reading or changing the document-opening code. The names should say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on across the other leave activities.

Right now go_lv_dtl takes an int p and copies it into pos before calling detail_arr.get(pos). The copy adds nothing, so I'll name the parameter position and index with it directly. The parallel-list comment above it stays true, because the indexing itself is unchanged. The upper-cased extension check that follows also stays the same.

The bigger problem is in the document method. It reads leave_file into doc_nm and available_link into fil_nm. It then tests fil_nm for ".PDF", wraps it in the Google Docs viewer prefix when the test matches, and passes both values to openLink. The name fil_nm suggests a file name, yet it holds the URL, which sits right next to a variable that really is the file name. I'll rename it doc_link. That pairs it with doc_nm and makes clear which argument of openLink is the name and which is the link. I considered moving the PDF wrapping into a shared helper, since the F1 activity does the same wrapping. That goes beyond a naming cleanup, though, so I'm leaving it alone. I'll also fix the comment that says "both names stay empty" so it speaks of the name and the link.

The edge cases are unchanged. If there is no matching row, doc_nm and doc_link both stay empty strings and are still passed to openLink. Only the first row is read. The contains check is still case-insensitive, so ".pdf" links get wrapped and JPG links load as they are. A test should check three things. Tapping the Document row reaches the same detail_arr entry as before. A ".pdf" available_link arrives at openLink with the viewer prefix. A missing row gives two empty strings.